The profile records test (education, certificate, training and work records) is unreliable after an edit. After a record is saved, it waits for the list row to show the new text. That text can appear before the list has actually been reloaded, so the test moves on and taps or deletes rows while the old data is still shown. I want every save or delete to wait until the list has really been reloaded with the expected number of rows. Only then should the row text be checked, so the test stops depending on timing.

Today `done` waits for the edit screen to finish and passes its result back to the list. It then waits on a caller-supplied `Callable<Boolean>`. For adds and deletes, that check is a row count, `rows(list) == n`. For edits it is a title comparison, for example that row `added` now reads "南京医科大学康达学院", or that certificate row 0 reads the new certificate name. The row count is a real signal, because the count can only change when the list reloads. The title check is not.

The title check is weak because the edit screens share the record objects with the list. Typing into the edit screen and saving probably changes the same object that the adapter holds. The list's `getView` then shows the new title at once, before any reload from the server. `waitFor` returns early, and the test taps row `added` and opens a delete. The real reload can land in the middle of that sequence. The same risk applies to the certificate case, where the count stays the same.

I will make `done` take the expected row count. The reload will be detected by object identity, not by text. Before waiting, I capture the list's adapter and its item 0, or null if the list is empty. Then I wait until `rows(list) == count`, and also until `records.getItem(0)` is no longer the captured object. A reload builds new record objects, so a new first item is the sign that fresh data arrived. The text checks become plain `assertEquals` calls on `title(...)` after `done` returns, which makes them true assertions instead of wait conditions.

Edge cases:
- When `count` is 0, there is no item 0 to compare, so the identity check is skipped and the count alone decides.
- When the list starts empty, `first` is null, and any real item 0 passes the identity check, which is correct.
- The captured `records` is the adapter as it was before the reload. This only works if the list keeps the same adapter and replaces its data. If the activity installs a new adapter on reload, the old one would never change. I need to check how the list activity refreshes.

I will also clean up the title helpers. `title` in this test and `title` in the résumé test both build a row view and read one TextView. That logic belongs in one shared helper on the test base, one that takes the ListView, the row and the view id. Both tests can then drop their `TextView` imports, and this test drops `Callable`. While I am at it, the recruitment test and the employment base both compute "adapter count minus header and footer views". That can become one shared data-rows helper, so the position-list waits read the same way everywhere.

The tests should fix the following behaviour:
- After adding an education record, the list reaches 2 fresh rows.
- After editing it, the list is reloaded with 2 rows, and only then is the new college name checked at the same position.
- The delete brings the list to 1 row.
- The certificate save shows exactly 1 reloaded row with the new name.
- The training add reaches 2 rows.

Each of these waits should now fail by timeout if no reload happens, instead of passing on an object that was changed in place.